The grid-screen activities and fragments carry comments that only narrate what the next lines do: worked column-count examples, notes on empty results, and descriptions of error handling. They add noise and can drift out of date. Remove them and keep only comments that state intent.

In MyMediaActivity the column count is dimensions.x divided by a 130dp column width. Above that sits a comment working through one example screen width. The success callback reveals more_empty when the result is empty, dismisses loading, and then still calls adapter.addList with a note that an empty array adds nothing. The ResponseError callback carries a comment describing what the failure path does. None of these explain a decision; they restate the code, and the worked numbers tie the text to one device width and one column width. If columnWidthDp changes, the example silently becomes wrong.

I am dropping these narrations and keeping the "width-based column count only in landscape, fixed three columns otherwise" line, because it states the orientation rule. The same cleanup applies to MorePostsFragment, ListDirectorsFragment, ListBlogerActivity, MoreTralerActivity and ListYoutubeActivity. This is comment-only, so behaviour should not change. A check just needs to confirm that the build is unchanged and that the grid column counts stay the same in both orientations.